On the edit-profile screen, taking a profile photo with the camera is unreliable. If the system recreates the screen while the camera app is open, which can happen under memory pressure or after rotation, the photo that was just taken is lost when the user comes back. Cancelling the camera or the picker is not treated as a cancel either: the result is still handled as if an image came back, and that can end with the empty camera file being used. The photo should survive recreation, and a cancel should leave the screen as it was.

Right now mCurrentPhotoPath is only a field that openCamera fills in with the file it hands to the camera. When the activity is destroyed and recreated while the camera is in front, the new instance starts with that field unset. onImgSelectFromCamera then has nothing valid to parse, and its exception gets caught and logged, so the user silently loses the photo. I need to keep the path across recreation. I'll write it to the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A preference or a fixed file name would also work, but the bundle matches the lifecycle exactly and needs no cleanup. EditProfileImageActivity and SignupTwoActivity have the same camera flow, so they get the same treatment with the same "CURRENT_PHOTO_PATH" key.

The other problem is in onActivityResult. It switches only on requestCode and never checks resultCode, so a cancelled camera still reaches onImgSelectFromCamera and goes on to read the empty file openCamera made. A cancelled gallery pick also reaches its handler with no usable data. Returning early when resultCode is not RESULT_OK covers every request code at once. That's simpler than guarding inside each handler. I'll rewrite the comment above it, because it currently says resultCode is not consulted.

While I'm here, the date-picker comment that calls min 0 "the epoch start" is misleading. I'll change it to say min 0 sets no earliest day.

A test should take a photo and then force recreation before returning, and check that the image still loads. Cancelling the camera and cancelling the gallery should each leave the profile image unchanged and raise no error.